The dialogs for creating a new package and for creating a new Petri net are near-identical copies. Both ask for a project, a package inside it, and a new name, and they differ only in title and label. Every fix or layout tweak has to be made twice. The Petri net dialog should reuse the package dialog instead of duplicating it.

Right now NewPetriNetDialog is a standalone JDialog. It has its own project and package combo boxes, the packages vector, the OK/Cancel handling, the filling of projects from CrearGui and the updatePackagesComboBox logic. All of that matches NewPackageDialog except the title, "New petri net", and the label "New Petri Net". I could pull the shared part into a separate base class. But the package dialog already holds everything, so it is simpler to let NewPetriNetDialog extend NewPackageDialog. To do that, NewPackageDialog gets a protected constructor taking the title and the name label. The public no-arg constructor keeps passing "New package" and "New Package". The text field field is renamed from packageName to newName, because it now holds either kind of name.

The subclass then only calls the new constructor with its own strings. Its old getter for the net name, and whatever callers use it, still need a check. They probably should delegate to, or be replaced by, getNewPackageName, and that name reads oddly for a Petri net. The selected flag and the packages vector are package-private, so callers in the same package that read them keep working. A test should confirm that both dialogs show their correct title and label, and that both return the entered text.